Some comments in the Compose block lambda still say "the Q key", but no such call appears in that code. The group-opening call there is startReplaceGroup. The comments should name that call, so that readers comparing the cases can see what actually differs.

In ComposeBlockLambda, case 3 is documented as being the same as case 2 apart from "the Q key" and OpenProjectAction kind 1. A later branch is documented as differing from case 4 in the second padding value (8 instead of 4), "the Q keys" and AufgabenListContent kind 1. The only key-taking calls nearby are composer.startReplaceGroup(...), such as startReplaceGroup(-949783083), so "Q" names nothing a reader can find. I will change the wording to startReplaceGroup in both comments and leave the code alone.

This is part of a wider cleanup. Neighbouring classes are renaming fields and parameters, for example in OpenProjectAction, MapsButtonContent and DataRowContent, and MapsButtonContent also drops its "Q" references. In this file I only touch the two comments. I should still search the rest of the file for any remaining "Q" mentions. Because nothing changes at runtime, there is no behaviour for a test to pin down. A compile check is enough.